The data-binding classes for the item and dialog layouts match variable and property ids against hard-coded integers: 34 for viewModel, 0 for "everything changed", and 5 for check in the wawa row. When the id table is regenerated, for example after a bindable property is added or renamed, these numbers silently point at the wrong property. The bindings then stop reacting or refresh the wrong views. They should keep working no matter how ids get assigned.

Right now ItemMyWawaRtBinding's setVariable only accepts a variable whose id equals 34. setViewModel calls notifyPropertyChanged(34). onChangeViewModel treats field id 0 as "all changed" and marks 0x1, and field id 5 as check, which marks 0x2 so that only the checkbox refreshes. Those numbers are just positions in the generated BR table. The comments next to them, such as "34 is the generated id of the viewModel variable", admit as much. Adding any bindable name that sorts before viewModel or check shifts the ids, and the bindings go stale without any compile error. The fix is to reference BR.viewModel, BR._all and BR.check directly and import com.gallania.amazing.BR. The compiler then always resolves the current ids. I'm not renumbering the constants or adding a local map, because either would drift again.

The same pattern exists in the other bindings. DlgUpdate uses btnString, DlgTurn uses title, and ItemWawaStatus, ItemRedrecord, ItemInvite, ItemHelpPay and DlgSignRt use _all, so they all get the same treatment. The per-field dirty bits stay the same. A test should set the variable with BR.viewModel and check that it is accepted. It should also fire a change for BR.check and confirm that only the checkbox flag is set.